The five public getters on StringKeys, and the fields behind them, have names like getPackageKey, getPrivateKey, getAbstractKey, getProtectedKey and getImplementsKey. These names say nothing about what the values control: the interstitial source order, the native ad source order, the two show intervals and the ad on/off switch. Anyone reading the ad dispatch code has to trace each getter back to work out its meaning. The getters should have names that describe their purpose. Every value must stay exactly the same, so ad behaviour does not change.

Today StringKeys builds each key from a fixed byte array when the class loads and returns the same String from a static getter. Only five keys have getters. The callers make their meaning clear. AdDispatcher.showNativeAd splits getPrivateKey on commas to pick the native source at each position. The interstitial paths split getPackageKey the same way and compare the elapsed time against Integer.valueOf(getAbstractKey()) * 1000. initAds and the source managers compare getProtectedKey against "1" or "0" to decide whether a source runs or is skipped. getImplementsKey probably holds the native interval, by analogy with the interstitial one, though its callers still need a look. So the problem is naming only. The logic is fine.

I rename each field and its getter together: interstitialOrderKey and getInterstitialOrder, nativeAdOrderKey and getNativeAdOrder, interstitialIntervalKey and getInterstitialInterval, adSwitchKey and getAdSwitch, nativeAdIntervalKey and getNativeAdInterval. The byte arrays stay untouched. I considered keeping the old getters as deprecated aliases. All the callers are inside this project, though, and the aliases would keep the misleading names alive, so I replace them outright. The other fields, such as continueKey and volatileKey, have no getters and nobody reads them from outside. I leave them alone rather than guess at their purpose.

Every call site has to move to the new names. That includes AdDispatcher, NativeAdManager, PrimaryNativeAdManager, InterstitialAdManager2, AdDispatcherTest and probably other files. It also includes comments and Javadoc that mention the old getters, such as the "within StringKeys.getPackageKey()" note. A test should pin down that each new getter returns the same value as its predecessor. The existing dispatcher tests that split the order keys should keep passing with only the names changed.